Our UI tests press buttons by calling a view's click handler directly. That skips everything a rider's finger goes through: the view may be scrolled off screen, covered by another view, or sit where its neighbour's touch area actually catches the tap. An edit field also behaves differently on a real first tap. So tests can pass while the screen misbehaves, for example on the ride screen's pedal-mode cards. Tests need a way to touch a view the way a rider would, at the spot where it appears on screen, so these layout and touch-handling faults show up.

Today the ride-screen tests in this file, and the tests that share its helpers, act on views through performClick. For example, btnEndRide is pressed that way, and so is the confirm button in the dialog. performClick calls the view's own listener no matter where the view is, whether it has been laid out on screen, or whether some other view lies on top of it. That is fine for checking what a listener does. It says nothing about whether a finger on that card reaches that listener. The pedal modes are cards packed side by side, and a touch landing on the wrong one would still pass a performClick test. An EditText is another case: a real first touch focuses it, and only a later tap counts as a click. performClick jumps straight to the click.

I want one shared helper next to followDexter and openRideScreen that takes a view and puts a finger on its middle. First it asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, passing immediate as true so any scrolling parent jumps rather than animates. Then it reads the view's position with getLocationInWindow. Next it dispatches a down and an up event at the centre point to v.rootView. Because the coordinates are window coordinates and the root view spans the window, the framework's normal hit-testing decides who receives the touch. If another view covers that point, that view gets the tap, and the test should notice. Last, the main looper is idled so that anything the touch posts to the main looper, such as the click, gets to run before the test asserts.

I am not adding a bigger framework like Espresso. The tests already run under Robolectric and drive the looper through shadowOf. A short helper fits that style and keeps the existing performClick calls working where they are still the right tool. Down and up share one timestamp, so the gesture is a quick tap rather than a long press. The helper takes only a View. Because it starts from the view's own rootView, it should also work for views inside a dialog's window.

There are edge cases. The view has to be laid out, or its width and height are zero and the centre lands at its corner, so the helper suits screens that have already gone through setup. Screen size matters when views lie side by side, so a test that depends on layout should pin its display with a Config qualifier. The pedal-mode test does this with a phone-sized qualifier. The helper does not check that the target view received the touch; it touches whatever lies there, and the assertions about effects are what catch a miss.

I am importing Looper and using it for the existing idleFor calls. Those calls currently write android.os.Looper in full, and the import makes them consistent with the new helper. Their durations and comments stay as they are.

The tests that use the helper should assert outcomes that only a correct touch path produces. One is a test on an electric bike's ride screen: each pedal-mode card is touched in turn, each touch should write its own mode to the lock, and the turbo label should end up highlighted. That lets the old turbo step drop out of the e-bike controls test. The other is the ride-issue screen: a first touch focuses the note field, text goes in through an input connection, and a second touch opens the fuller report screen. Touching upload, then submit, should carry the photo through to the server.